The default reward rules object no longer matches the rest of the reward code. The interface it implements has been renamed and its methods now use different names, the reward-system settings are now reached through a getter whose fields are named differently, and the task-manager completion check now lives at top level and is read as a property instead of a function. As a result, this object does not compile against the current APIs. It needs to be brought back in line without changing any reward numbers, fallback defaults, or the bomb and non-bomb bonus behaviour.

Right now `DefaultRewardRules` implements `RewardRules`. It reads its values from `AppResources.rewardSystem` through the fields `maxReward`, `scale`, `baseline` and `limit`, and it calls `ConsentStore.TaskManagerProvider.isComplete()`. Each value falls back to a constant when the config value is zero: 5000, 100f, 1332 and 666. The surrounding code has moved to a `RewardConfig` contract with `getMultiplier` and `getCountStep`. It also exposes settings through `AppResources.getRewardSystem()` with the fields `rewardCeilingValue`, `tokenRate`, `noviceDoubleRewardShow` and `noviceRewardShow`, and it offers a top-level `TaskManagerProvider` with an `isComplete` property. So this object no longer compiles.

My plan is a mechanical remap that leaves behaviour alone. `maxReward` becomes `rewardCeilingValue` and `scale` becomes `tokenRate`. `baseline` becomes `noviceDoubleRewardShow`, since it carries the 1332 default in both the bonus and `getRewardFor`, and `limit` becomes `noviceRewardShow`, which carries the 666 default. Matching each field by its old fallback constant keeps the pairing consistent. I considered adding a compatibility shim with the old names, but that would keep two vocabularies alive. Calling `getRewardSystem()` on every access instead of caching it also keeps the current semantics, because the old code read the property each time too.

The rest of the logic stays unchanged: the takeIf-nonzero fallbacks, the bomb branch that gives the double amount when complete and double minus single otherwise, the tiered multiplier in `getRewardFor`, and the random 1..10 step. Callers of `getScale` and `randomCount` probably need to be renamed elsewhere, and that still needs a check. A test should confirm that with all config fields at zero, `getMaxReward` returns 5000, `getMultiplier` returns 100f, and the bomb bonus returns 1332 when complete and 666 when not. It should also confirm that non-zero config values pass through to the correct methods.